On the sale edit screen, switch fields other than export, request-price and the WhatsApp toggles get their enabled state from whether they were checked. So an unchecked switch can become disabled and can't be turned on. Their previous enabled state should be kept instead.

In FillSaleEditFieldsDelegate, each switch model is copied with a new isEnabled computed by a `when` on `it.type`. EXPORT_ONLY and REQUEST_PRICE are always enabled. Each WhatsApp type checks the contact at the same index in `sale.contacts` for a non-blank value. The `else` branch returns `it.isChecked`, and the comment above it even documents that. That ties enablement to the old checked value, which is a different concept. Any other switch that was unchecked ends up disabled, and the user can't toggle it on. The fix is to return `it.isEnabled` so those types keep whatever enablement they already had. I'll also reword the comment to match.

I'm not touching the checked computation or the special-cased types. A test should cover an unchecked, enabled switch of some other type and confirm it stays enabled. It should also cover a disabled one and confirm it stays disabled. A WhatsApp switch with a blank contact should still come out disabled.